The recompose entry points for the Pallet Confirm screen and its content declare their composer parameter with a type that is spelled inconsistently and oddly (`S.Composer`). Other screens use different odd spellings. These signatures should take the ordinary Compose runtime `Composer`, the same type the screen's own entry point already uses. That keeps the file compiling cleanly and matches the other screens.

`recomposePalletConfirmScreen` and `recomposePalletConfirmContent` both take a `composer: S.Composer` parameter. The `S` qualifier is unclear and probably doesn't resolve to anything meaningful here. Meanwhile, `PalletConfirmScreen` just above already spells the type as `androidx.compose.runtime.Composer`. Neither function body touches the composer. One delegates to `PalletScreen`, with or without the view model. The other calls `PalletContent` with the given `State`, or a default one when it is null, and a forwarding `onEvent`. Only the parameter type needs to change, and the behaviour stays the same.

I'll import `androidx.compose.runtime.Composer` and use the short name in both signatures. The alternative is to write the fully qualified name again, the way `PalletConfirmScreen` does, but the import is shorter and consistent. The sibling screens (Dashboard, PurchaseOrder, Loading, Putaway, Cycle, Transfer) get the same treatment. Their bad spellings vary: `S.Composer`, `S.o_2`, `runtime.Composer`. The ones not already importing `Composer` need the import too, so I'll check each. The existing fully qualified reference in `PalletConfirmScreen` won't clash with the new import. A test, or simply a compile of the module, should confirm that these functions resolve against the real Compose `Composer`. A null view model should still route to the default `PalletScreen(navigator)`, and a null state should still fall back to `State()`.